The title bar binding only exposes its root layout, so screens that include the title bar cannot reach the back button or the title text through the binding. They have to look the views up by hand, or they cannot reach them at all. The binding should hand out the back image and the title text directly. It should also fail clearly, naming the view, when the layout lacks either one.

Right now TitleBarBinding holds only a private ConstraintLayout rootView. Its constructor takes that root alone, and bind() just casts the given View to ConstraintLayout and wraps it. Nothing in the binding knows about the title bar's children. Callers probably want to set the title text and wire up the back click, and screens that embed the title bar as a nested binding (ActivityOfficialMsgBinding carries a TitleBarBinding as tb) need those children on the binding itself. I'll add public final fields ivBack (ImageView) and tvTitle (TextView) and pass them through the private constructor.

For bind(), I'll follow the pattern ToolbarBinding gets in the same round. Each id is resolved with ViewFinder.findChildViewById against R.id.ivBack and R.id.tvTitle. A labelled block breaks out as soon as one comes back null. After the block, the binding gets the resource name of the missing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. That is better than building the binding with nulls in fields marked @NonNull, and it names the exact view. The file needs imports for ImageView, TextView and com.cheers.samer.R. The layout must really contain views with these ids and types, which still needs checking. A test should inflate the title bar and assert both fields are non-null. It should also bind a root lacking ivBack and expect the exception message to contain that id's name.